The read-history screen under "/home/history" does its work through names that are hard to follow. It drives the pull-to-refresh layout by writing internal fields and calling one-letter methods. It schedules RxJava work through aliases whose meaning is unclear. It also imports the presenter, events, dialog and DI classes from an older package layout that the rest of the app is leaving. I want the fragment written against the refresh library's and RxJava's public API and the current package layout. Its behaviour must stay the same: auto-load on open, pull to reload, no load-more, and edit/delete of entries.

Today `WisHistoryFragment` configures its `SmartRefreshLayout` in ways I cannot read with confidence. It assigns `f0` to a `d.i.b.b.a_2` built around the refresh listener, calls `a(1.5f)` and `l()`, and ends a refresh with `o(true)`. In `initView` it sets `c0 = true` and `G = false`. The listener type is `d.i.b.b.c.a_2`, taking a `g_2`. The Rx pipelines use `m.create`, `f.a.j0.a_2.c` and `f.a.b0.b.a_2.a()`, and the DI setup calls `e_2.a`. None of these say what they do. The surrounding comments are the only guide: pull-to-refresh reloads, an automatic first refresh runs, and work goes to a background scheduler and back to the main thread.

From those comments and how the values are used, I read them as follows. The wrapped listener maps to `setOnRefreshListener` with an `OnRefreshListener`/`RefreshLayout` pair, `a(1.5f)` to `setHeaderMaxDragRate`, `l()` to `autoRefresh`, and `o(true)` to `finishRefresh(true)`. For Rx, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `e_2.a` call maps to dagger's `Preconditions.checkBuilderRequirement`, which the surrounding builder code fits. The two field writes in `initView` become `setEnableLoadMore(false)`. I believe `c0` is the flag that records load-more was set explicitly and `G` the enable flag. That reading needs a check against the library: I want the public setter to leave load-more off, and not reset it later on some automatic default. Going through the public API, rather than keeping field writes, also means the library's own bookkeeping runs on each call.

The second part is the package move that other fragments are making too. The genres fragment, for one, now takes `ActivityComponent` from `app.di.component` and its view contract from `app.view.contract`. So this file imports from `app.di`, `app.book.presenter`, `app.view.contract`, `app.dialog.listeners` and `app.ui.listener`. The presenter becomes `ReadHistoryPresenter`, and its reload call is `loadReadHistory`. The repositories come back from the component as `ApiClient`. The builder's field is `component`. The dialog's listener interface is `DeleteHistoryListener`. The events are `ClearReadHistoryEvent` and `ManagerReadHistoryEvent`, and the sync runnable is `HistoryLoadRunnable`.

The delete paths change shape. Clearing everything uses `ClearHistorySource` and clearing a selection uses `ReadHistoryDeleteSource`, and both now subscribe one `ReadHistoryObserver`. I need to confirm that observer handles the results of both sources the way the two separate consumers did. Adding to favourites goes through `ReadHistorySaveSource` with `AddHistoryObserver`; the names look odd for that action, but they are what the moved classes are called. The `exitEditMode` method reference on the "ClearManagerReadHistory" channel needs an explicit `androidx.lifecycle.Observer<ClearReadHistoryEvent>` cast. The channel is probably not typed tightly enough for the compiler to infer the target. I import the lifecycle `Observer` and not RxJava's to avoid a clash.

Several things keep their current behaviour. The channel names "ClearManagerReadHistory", "SyncHistoryDone" and "ManagerReadHistory" are unchanged. The clear event is still posted right after starting the delete, without waiting for it. The `isLoaded` guard still blocks a duplicate load in `onResume` during the auto refresh. The `mPresenter != null && adapter != null` guard in `setUserVisibleHint` also stays. `getDataError` and `getDataSuccess` both still end the refresh right after setting `isLoaded`.

A test should pin down the following. Opening the fragment triggers one refresh that calls `loadReadHistory`. Both the success and error callbacks finish the refresh. Load-more stays disabled. The header drag rate is 1.5. Posting a `ClearReadHistoryEvent` on "ClearManagerReadHistory" dismisses the bottom menu. Confirming delete calls the clear-all path when `allSelected` is set, and the selected-ids path otherwise.